The network password edit dialog is unreadable and hard to maintain. It refers to the support fragment manager, the lifecycle event type and the main-thread scheduler through one- or two-letter names like `k`, `b_2` and `a_2`. Its save request chain is a run of `.a(...)` and `.b(...)` calls whose meaning cannot be told at a glance. The dialog should use the standard, descriptive names of these libraries and keep its behaviour unchanged. Other fragments are getting the same treatment, and the codebase should read consistently.

The dialog's static `show` takes a fragment manager typed as `android.support.v4.app.k`. The save path calls `mWebManager.updateNetwork(...)` and chains `.b(5L, TimeUnit.SECONDS)`, then `.a(bindUntilEvent(b_2.DESTROY))`, then `.a(a_2.a())`, then `.b(Schedulers.io())`, and ends with `.a(response -> ..., error -> ...)`. The same letter stands for different operators depending on the argument. Reading it means recalling which overload is which, and that is where mistakes creep in. The `Schedulers` import already uses its real name, so the file mixes the two styles.

I'll map each call to its descriptive counterpart and keep the order exactly as it is. The `.b` with a duration is the timeout. The `.a` taking the lifecycle transformer is `compose(bindUntilEvent(FragmentEvent.DESTROY))`. The `.a` with the scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The `.b` with `Schedulers.io()` is `subscribeOn`. The final two-lambda `.a` is `subscribe`. The fragment manager type becomes `FragmentManager`. I won't reorder or simplify anything, for example by moving `subscribeOn` earlier. That would mix a readability fix with behaviour changes. The DESTROY binding has to stay, because the request is tied to the fragment's destroy event and not to PAUSE as in some other fragments.

The other fragments converting at the same time use the same mapping. `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `com.trello.rxlifecycle.a.b_2` becomes `FragmentEvent`. That gives me confidence it is correct. Callers of `show` need to pass a `FragmentManager`, which they probably already do. A check should confirm the dialog still opens under its class-name tag. It should also confirm that a save reaches `onSaveSuccess` or `onSaveError`, and that the 5-second timeout still routes to the error path.